The reader UI classes pass their callbacks through the project's own callback interfaces, Callback1, Callback2 and ComposableFn. Kotlin and Compose code expects the standard Kotlin function types. The settings-dialog restart lambda should take and present standard Kotlin function types, matching the other restart and action classes, so it can interoperate without adapters.

SettingsRestart is the kind-13 lambda that composes ReaderUi.settingsDialog again with its arguments. Right now it implements Callback2 and holds onDismiss as a ComposableFn. The same types appear across ReaderUi and its sibling classes, such as RegionDialogContent, IndexedRestart, AssetRowRestart and ItemAction. Those are moving to kotlin.jvm.functions.Function0, Function1 and Function2 together. If this class were left behind, it would no longer line up with callers that now build and pass standard function objects.

The shape of the class does not change. It implements Function2, which matches the (composer, changed) restart signature. The onDismiss field and its constructor parameter become Function0. I only change types, so the invoke body should not need new logic, though I still need to check that its casts and calls compile. Every caller that constructs SettingsRestart, probably inside ReaderUi.settingsDialog, has to pass a Function0, and I need to check that one. A test should confirm that invoking the restart calls settingsDialog with the same settings, trainingSettings and onDismiss, and that dismissing still calls the Function0.